The period diary screen has several date bugs. A new period start is accepted even when it overlaps an existing entry, as long as it falls after the earliest record. On the other entry path, a start date in the future is accepted. The "relax day" tip is sometimes shown for days before the relax cycle actually begins. The screen's static self-reference also keeps a destroyed activity alive. New starts should be checked against the latest record, future dates should be rejected everywhere, and the tips should match the cycle.

In the mSelectType case 0 branch, mDatas is sorted ascending by TimeComparator.ORDER_TIME_ASC, and then the chosen time is compared with mDatas.get(0).endTime. After an ascending sort, index 0 is the oldest entry, so any date after the first period passes, including one inside a later period. The comment has the same mistake. I'll compare against mDatas.get(mDatas.size()-1) and correct the comment. The existing size()>0 guard keeps that index valid.

The other start branch, which builds a new MCObject, never checks whether the chosen time is in the future. I'll add the same check the first path has: if c.getTimeInMillis() is later than System.currentTimeMillis(), show the "開始時間有誤，請重新輸入" toast and break before anything changes state, including mMCBtn.setSelected.

In setTips, the relax-day condition tests theDay > mCurMCStart, while the modulo arithmetic right after it measures from mCurRelaxPeriodStart. That mismatch lets days between the two starts fall into the relax branch. Gating on mCurRelaxPeriodStart keeps the guard and the arithmetic on the same origin. Whether earlier branches already catch some of those days still needs a look.

mGirlDiaryActivity is a static reference that outlives the activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. Tests should cover three things. A start date between the first and last entries should be rejected. A future date should be rejected in both branches. A day just after mCurMCStart but before mCurRelaxPeriodStart should not show the relax tip.